The intro (onboarding) screen reaches its view binding through repeated null assertions and safe calls. Other screens built on the same activity base cast the binding back to their own binding type before they can use it. This makes the code noisy and hides real nullability. It also means a mistake would surface as a crash or a bad cast at runtime instead of at compile time. I want the intro screen to use its binding directly as a non-null, correctly typed value, with no change to how the native ad, pager, indicator or next button behave.

Right now `initViews` copies `binding!!` into a local `viewBinding` and uses that for the frame, pager, next button and page indicator, and it adds a further `!!` on `pageIndicator`. In `loadNativeAd` the code mixes `binding?.rlNative?.visibility` with several `binding!!` calls, including inside the ad callbacks `onAdFailed` and the success path that swaps the ad view into `frame`. Elsewhere, `TimeTextUpdater` and `ShowContinueReadingCoroutine` cast `activity.binding as HomeBaseBinding`. All of this probably comes from the base activity exposing `binding` as a nullable value of a general type rather than the concrete binding type parameter.

Once `binding` is non-null and typed as the activity's own binding, the assertions and casts are just noise, so I will write `binding.` directly throughout. A smaller local fix would be to keep the `viewBinding` local and drop only the later `!!` calls. That would leave the intro screen inconsistent and would not help the home classes, which need the typed binding to drop their casts and the `HomeBaseBinding` import. Because `loadNativeAd` runs from the page callback and from the ad callbacks, it matters that binding is reachable there too. I need to check that the ad callbacks cannot fire after the binding is released, since a plain `binding.` there would now fail differently than the `!!` assertion it replaces. While I'm here, I'll swap the bare `0` passed to `loadNativeAd` for a named constant for the first page, keeping the value.

Dropping the `!!` on `pageIndicator` depends on that field being non-null in the generated binding. If any layout variant omits the view, the field would be nullable again, so the layouts need a look. The behaviour should stay as it is. When `isLoadNativeIntro1` is false, the frame is emptied and made INVISIBLE. When the device is offline or ads are disabled, `rlNative` is shown first, then set to GONE and the frame is cleared.

Tests should confirm that the intro screen still inflates and wires `tvNext`, the `viewPager` adapter and the dots indicator. They should check that the native container goes GONE offline or with ads off, and that a failed load leaves `frame` empty. On the home side, the time text and the continue-reading view should still update without the casts.